The ad banner code in BaseActivity shows or hides mAdView by passing bare integers, 0 and 8, to setVisibility. A comment is there only to explain that these mean visible and gone. The same kind of magic number appears elsewhere in the activities. The banner's show and hide behaviour should be easy to read and check without that explanatory comment. Its runtime behaviour must not change.

In BaseActivity there are two places that install an AdListener on mAdView. In both, onAdLoaded calls setVisibility(0) so the banner takes space only once an ad has arrived, and onAdFailedToLoad calls setVisibility(8). Only the first listener carries the comment saying that 0 and 8 are View.VISIBLE and View.GONE. The second has nothing, so a reader has to know the framework values by heart. I will switch both listeners to View.VISIBLE and View.GONE, import android.view.View, and shorten the comment so it states only the intent. I will not pull the duplicated listener into a helper, because that is a structural change beyond this cleanup.

The constants have the same values, so behaviour is identical. That includes the choice of GONE over INVISIBLE on failure, which keeps the banner from reserving space. The same cleanup is happening in other activities: RelativeLayout.TRUE, Color.TRANSPARENT, a shared IMAGEPATH extra key and PermissionUtils.REQUEST_STORAGE. IMAGEPATH is probably declared somewhere those activities inherit or import, which still needs a look. No new test is needed beyond confirming that the banner still appears on load and collapses on failure.